Several screens, including the deep-link handler, call global navigation actions by names that the main navigation directions do not offer, such as `factory`, `signUp`, `actionToProduct` and `actionToUser`, so those callers don't compile. Those calls should open the existing auth, product and user screens.

The companion of MainNavDirections exposes one entry point per global action: authNavigation, productNavigation and userNavigation. Each builds its action from a typed argument: an AuthNavigationFragment.Authentication, a ProductNavigationFragment.Product or a UserNavigationFragment.User. Callers elsewhere use other names for the same actions. The deep-link handler calls MainNavDirections.factory.productNavigation. Other screens call signUp, actionGlobalToProduct, actionToProduct, toProductAction, map and actionToUser. None of these exist, so those callers fail.

I could rename every call site. But the names are spread over several screens, and the canonical functions are already used by new code such as the NFC pod reader. So I'll add thin aliases in the companion that forward to the canonical functions, and `factory` as a getter returning the companion itself. That way both `MainNavDirections.x` and `MainNavDirections.factory.x` resolve. The alias signatures use the short type names, while userNavigation is written fully qualified, so the file's imports need checking. A test should confirm that each alias yields the same action id and arguments as its canonical function.